The Pace Academy join date from the sync response comes out wrong on devices that are not set to UTC. It is shifted by the device's offset from UTC. The server sends it as a UTC timestamp ending in "Z", and it should be read as an exact instant whatever the phone's time zone is.

In SyncPaceAcademyDataDeserializer, joinDate is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so the formatter only matches the character and ignores what it means. A new SimpleDateFormat uses the default JVM time zone, so the wall-clock fields are read as local time. A device at UTC+2 ends up with a Date two hours earlier than the real instant. The fix is to set sdfParse's time zone to UTC before parsing. That keeps the existing pattern and the try/catch that logs and tolerates bad input.

I could switch the pattern to use X for the offset. That would change which strings parse and which fall into the catch, so setting UTC is the narrower change. A test should set the default TimeZone to something non-UTC, parse a known string such as "2020-01-01T00:00:00.000Z", and check the resulting epoch millis. It is also worth a look whether other parts of the app format this date back assuming local time.